The wallet-details model carries the name WalletInfo2, and the verify-OTP request is OtpRequest2. The numeric suffixes say nothing about what the types are for. I want them renamed to descriptive names so the sign-in, registration and OTP flows read clearly, with no change in behaviour.

Right now WalletConfigs.buildWalletDetails returns a WalletInfo2. It builds it from the wallet id, name and logo, the sign-in, wallet and checkout URLs from WalletConfigs, and the username masked through PhoneNumberFormatter.maskEmail. The same type appears in several other places: the WalletStorage interface, MexDatabaseHelper's save and get methods, SignInUseCase, SignInWithPinUseCase, WalletLookupCallback, OtpFragment and LoadPaymentCardsTask. OtpRequest2 and its OtpRequestBuilder appear in OtpFragment and in LoadCardsParams. The "2" says nothing. The plan is to rename the types to WalletInfo and VerifyOtpRequest and keep constructor signatures and argument order exactly as they are.

This is a straight rename rather than an extra wrapper or alias, so only one name stays in use. The order matters most in MexDatabaseHelper.getWalletDetails, where it differs from saveWalletDetails; the comment there needs to name the new type. Every reference has to move together or the build breaks, and I should probably search for any other users as well. A test should save wallet details and read them back to confirm the fields still map the same way.